The discover feed adapter misbehaves in several places. The feed can crash on a post that has no author id. Sharing one post and then another can report the first post's id once the user picks a share target. When posting a comment fails on the network, the comment count stays wrong. Resolving an image path crashes when the content resolver returns no cursor, and it leaves the cursor open when it succeeds. I want posts without an author to show the follow button, shares to report the right post, the count to return to its previous value on failure, and path lookup to fail cleanly.

I'll start with the follow button. In onBindViewHolder the adapter compares userIdForPost with dataModel.get(position).getUserId() using !=. getUserId probably returns a boxed value, and userIdForPost is probably a primitive. If so, a post with a null author id throws during unboxing and takes the list down. A post with no author can't be the current user's own post, so the button and its dot should stay visible. Checking for null first, before the existing comparison, gives that result without changing what happens for posts that do have an id.

Sharing builds a broadcast PendingIntent to ShareIntentReceiver with request code 0 and only FLAG_IMMUTABLE, and it puts the post id in the "id" extra. Extras are not part of a PendingIntent's identity. So after the first share, later shares reuse the cached intent, and its old id goes to the receiver. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A distinct request code per post would also work, but it would leave a PendingIntent behind for every post shared. Updating the one existing intent is simpler, and only one chooser is open at a time anyway.

In the comment call, onFailure only makes comment_submit clickable again. The count text was probably bumped before the request went out. Setting commentCount back to commentsCount restores it, and it stays inside the existing activity != null guard. I should check that commentsCount really holds the value from before the request. getRealPathFromURI dereferences the cursor without checking it and never closes it. I'll return null when the cursor is null and close it after reading. Callers need a look to make sure they can cope with null. Tests should cover a post with a null user id, two shares of different posts in a row with the id each one delivers, a failed comment request restoring the count, and a URI whose query returns no cursor.